Submitting the credit application form fails when the last comma-separated fields in the info string are empty. Calling the Port helper from a background thread can also crash or leave the user without feedback. Both cases should work and always show the result message to the user.

The static `handler` in Port is built with the no-argument `Handler()` constructor. That binds it to the looper of whichever thread first loads the class. Callers elsewhere are moving their network calls onto worker threads, so Port may now be first touched off the main thread. A worker thread has no looper, so class init would throw. Even if it didn't, `handleMessage` would not run on the UI thread, and it probably shows a Toast using the top activity. Passing `Looper.getMainLooper()` ties the handler to the UI thread no matter which thread loads Port. I prefer that to making every caller load Port on the main thread first.

`post_register3` calls `info.split(",")`, which drops trailing empty strings. If the user leaves the final fields blank, `array` comes out shorter than expected, and reading the later indexes throws. Using a limit of -1 keeps those empties, so the positions stay stable. Callers now `Uri.encode` some fields before joining them. Whether Port needs to decode them still needs a look. A test should cover info with trailing empty fields and a call to `post_register3` from a non-looper thread.